The reader's page loader does not line up with the rest of the app. It imports the shared button-visibility class from a package that doesn't match the other callers, and it calls the app state store by method names that don't match the store's API. All callers should use the one shared class and the store's real methods so the project builds and behaves consistently.

Right now `PageLoader` imports `ButtonVisibility` from `adsetting`. The other callers import it from other packages, two of them from the same one: `feature`, `settings`, `user`, `config`, `b6`, `prefs`, `rewardbutton`, `appconfig`. It should be one class, so every caller, this one included, should point at `visibility.ButtonVisibility`. The store calls have drifted the same way. `setSuperUnlockCfg` persists through `saveSuperUnlockCfg`. `recordChapterRead` calls `increaseReadStat(0, 1)`. The cloudy-report callback calls `markCloudySynced(bookId)` after a zero response code. I'll move these to `setSuperUnlockCfg`, `addReadRecord` and `removeCloudyBookReport`. I could add the old names to `AppStateStore` as aliases instead, but that keeps two names for one operation, and other callers are already moving to the store's names.

Before I trust the renames I need to check the semantics. `addReadRecord` should probably take the same (0, 1) argument order that `increaseReadStat` did. `removeCloudyBookReport` should clear the pending report for that book, which is what "synced" meant here. A test should pin three things. `recordChapterRead` counts a chapter only on its first call. The cloudy report is removed only when the response code is 0. `setSuperUnlockCfg` both updates the static field and persists the config.